The comments in the SOAP model classes refer to types and methods by short names like "p", "o" and "node.i". A reader cannot match these to the real SoapPrimitive, SoapObject and hasProperty. The comments should name the real types so the serialization behaviour they describe can be checked against the code.

In Action, the comment on getProperty says a null field maps to p.NullSkip, but the code returns SoapPrimitive.NullSkip. The constructor's doc says non-null input must be "an o", while the cast is to SoapObject. The note on the exact-class check for businessObjectType talks about "a subclass of p", yet the test compares against SoapPrimitive.class. The behaviour these comments describe is right; only the names are wrong. The same short names appear in the comments of Teaser, RecipeInfo, FormattedReceiptItem, CampaignGiftCertificate, CouponVisit and others, so I'm fixing them together and will probably still need to check the remaining model classes for more.

I'm changing comment text only: p becomes SoapPrimitive, o becomes SoapObject, and i becomes hasProperty, with "an" corrected to "a" where the article changes. I won't touch any logic, so there's nothing for a test to pin down beyond the build still compiling. One risk is rewording a comment's meaning while renaming, so I'm keeping each sentence otherwise as it is.